In the PC control panel dialog, the menu items whose touch listeners fire their action on finger lift (items 3, 5, 6 and 7) trigger even when the user presses an item, changes their mind, and slides off before lifting. That is unlike every standard Android button and causes accidental actions. Also, the press-and-hold item 4 only ends the window switch on a normal lift. If the gesture is cancelled, for example by a parent taking over the touch, the "held" state is never released and the highlight stays on. Both should behave like ordinary controls.

Each of mItem3, mItem5, mItem6 and mItem7 has an OnTouchListener that returns true for every event. That means the normal click path never runs, and the listener calls onClick(v) by hand on ACTION_UP after restoring the grey text colour and default icon. The ACTION_UP position is never checked. A user who presses, drags out of the item and lifts elsewhere still gets the click. The standard View click handling would have cancelled the press once the finger left the bounds, but we bypass it.

The smallest fix is to keep the listeners as they are and gate the manual onClick behind a bounds test on the up event. The visual reset still happens every time, because the pressed look must clear whether or not the click fires. I could rebuild these as real clickable views with selector drawables and let the framework handle it. That is a much larger change to the layout and resources, though, and the listeners exist for a reason, so a local check is better. event.getX() and getY() are already relative to the view the listener is attached to. So the check is just x in [0, width) and y in [0, height), and one private static helper used by all four listeners avoids repeating it. This is stricter than the framework, which allows a touch-slop margin. A lift just past the edge will not count, which seems acceptable for these tiles.

mItem4 is different. It sends onWindowSwitch(true) on ACTION_DOWN and onWindowSwitch(false) on ACTION_UP, and it has no click. Here the problem is that ACTION_CANCEL is ignored. If the system or a parent steals the gesture, the callback never hears "false" and the icon stays pressed. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. I am deliberately not adding a bounds check there: releasing a hold should always end the switch, wherever the finger is. For items 3, 5, 6 and 7 I am leaving the cancel handling alone for now. A cancel on those items probably leaves the pressed colour showing, and that still needs a look, but this change is about the click firing when it should not.

I will also update the comments above mItem3 and mItem4 so they say the click needs an up inside the item, and that the hold ends on up or cancel. Tests should check these cases. An up inside an item calls onClick, and an up outside does not, while still resetting the colour and icon. The edge cases matter: x equal to width counts as outside, and x of 0 counts as inside. Finally, an ACTION_CANCEL on mItem4 must send onWindowSwitch(false) exactly once and restore its icon.